When a shop has the Searchspring search integration switched on, the app's search screen cannot really use it. Today nothing turns the integration's answers into the product cards the grid shows, into the paging state needed to load further pages, or into facets the shopper can tick to narrow results. Shoppers should see the integration's results in the usual product grid, with names, brands, images, availability and prices (including a crossed-out list price when there is a discount). They should be able to page through results and filter them by the integration's facets, just as they can with the storefront's own search.

The helper class already handles storefront replies. It reads sort options by building a SortOption from each entry's "sortKey" and "reverse". It has nothing for the integration's JSON, though. That JSON arrives as three top-level sections: "results", "pagination" and "facets". The integration search screen and the new filters screen both fetch this JSON and then need it in the models the rest of the app already renders. So I am adding three static parsers here, one per section, so that both screens share them.

For results, I map each entry onto the existing Product so the grid adapter needs no changes. The tricky field is the id. Searchspring returns a numeric "uid", while the app works with storefront ids, which are the Base64 of "gid://shopify/Product/<uid>". I build that string and encode it with NO_WRAP so that no newline ends up in the id. Title comes from "name", vendor from "brand", the image from "thumbnailImageUrl", and the handle passes straight through. For availability, I treat only an explicit "0" in "ss_available" as unavailable. A missing field gives an empty string and so counts as available, and that seems the kinder default. The sale price is always formatted with the shop currency. The list price is filled in only when "msrp" is strictly greater than "price", so equal or missing values show a single price.

Paging and facets have no model of their own. Rather than add new classes, I reuse the generic serial models. SerialCounts holds visible (true when "nextPage" is above zero), plus current page, total pages and total results in width, height and depth. SerialRecord holds one facet: field as id, label as name, and "facet_active". Its children are SerialItems. Each item carries the facet's field again as key, so that a chosen item on its own is enough to rebuild the query, which matters because only the ticked items travel back from the filters screen. Each item also holds the value, the label in kind, the count in position, and "active" in selected. The field reuse is awkward, so each parser gets a comment spelling out the mapping.

Every array is read with optJSONArray, and the loops guard against null, so a reply missing a section gives an empty list. A missing pagination object gives zeroed counts with visible false. I am not guarding against a null element inside an array. That still needs a look if the service can send one.

A test should drive the search screen against a replacement server serving both storefront and Searchspring replies. It should check that a product's id equals the encoded storefront id, that the list price shows only for a higher msrp, that ss_available "0" marks the product unavailable, and that facets show as checkboxes with label and count and come back ticked.